The tests that drive SD-card work through a granted document tree (renaming, hiding, unhiding and deleting videos) cannot rely on the simulated device. On a phone, a documents provider answers lookups under a tree, but under Robolectric the same lookups are refused, so walking from the tree root to a file finds nothing. I want the test device's external-storage provider to answer these calls the way a phone's does. That way the SD-card paths in the player screens, which now go through the standard androidx DocumentFile, can be tested against realistic behaviour.

Today the device setup builds the ExternalStorageProvider with Robolectric.buildContentProvider(...).create(info), giving it the MANAGE_DOCUMENTS read and write permissions, and returns the card. Any query against that authority then reaches the provider the way Robolectric's resolver sends it, which is the five-argument selection form. A DocumentsProvider refuses that form and only accepts the Bundle form that a phone's ContentResolver sends. The screens now use androidx DocumentFile.fromTreeUri and walk the path segments from index 3 onward. Each step of that walk probably lists or looks up children through a resolver query, so under test every lookup fails even though the provider itself is fine.

I don't want to bend the provider to accept the selection form. That would change how it behaves on real devices only so the tests pass. Instead I'll put a thin ContentProvider in front of it that does what a phone's resolver does. Its query drops the selection arguments and calls the documents provider's query(uri, projection, Bundle, CancellationSignal) with a null bundle and no signal. call and getType are passed straight through. insert, delete and update throw UnsupportedOperationException, because a documents provider doesn't take them either. I'll still create the real provider through Robolectric so it is set up as before. Then I wrap it, attach the wrapper to the application with the same ProviderInfo, and register the wrapper under ExternalStorageProvider.AUTHORITY with ShadowContentResolver.registerProviderInternal. That should replace the entry that create() registered; I need to confirm it does.

There is one edge to keep in mind. Dropping selection and sortOrder is harmless for DocumentFile, which probably passes nulls for them. A caller that relies on a sort order, though, would silently lose it here, whereas on a phone it would be packed into the bundle. Renames, deletes and document creation through DocumentsContract probably go through call(), so forwarding call is what keeps those working. It's worth checking that no test path hits the throwing methods.

The tests should pin down that a tree URI for the card resolves to a root. They should check that walking to a nested file such as a video under a folder finds it, and that renaming and deleting through the document succeed and show up on the shadow file system.